Opening a pay link reaches the payment screen, but tapping pay hands Alipay no order text, so the order never reaches the payment SDK. The order text the server returns for the link should reach Alipay intact, so users can actually pay.

When the payment screen is started, the action's texts go into the "pay_info" extra as whatever collection getTexts() returns, probably a list. The screen, though, reads "pay_info" back as a single String. A String lookup on a non-String extra probably yields null, so the Alipay helper gets an empty payInfo. The title and confirm text already travel as plain strings, which is why only the payment itself breaks.

I could change the reading side to fetch a list and join it there. I prefer to keep the screen's single-String contract and convert at the sending side with TextUtils.join using an empty separator. That assumes the texts are pieces of one order string, not separate fields. An empty collection gives an empty string. A null getTexts() would make join throw, so the sending side still needs a look for that case.

A Robolectric test should open a pay link through SchemeShareActivity. It should check that the payment screen shows the title "book" and the text "subject=book&total_amount=9.90". It should then tap pay and assert that the AliPayHelper log line matches "aliPay: payInfo = out_trade_no=pay" plus digits, followed by "&subject=book&total_amount=9.90, orderId = ".